The message-classification helpers decide what kind of message they have by comparing function IDs and the direction field against bare numbers: 6, 11, 7 and 2. Nothing in the code says what those numbers mean. If the protocol codes change, these checks can silently drift from the rest of the TCP port. I want each check to refer to the protocol's own named codes so the intent is readable, with the behaviour exactly as it is today: the same messages classified the same way, and the same null handling.

Today MsgUtil hard-codes the protocol values. isVehicleStatus and isPushTLV look for function ID 6. isBleDebuggingTLV looks for 11. isCommandResult wants direction 2 with function 7, and isLoginResult wants direction 2 with function 2. Two different meanings of "2" sit side by side in isLoginResult, which shows how easy these are to misread. The TCP port already keeps its protocol codes in MessageConstants under com.jalvera.port.tcp.code. The clean fix is to import that class and compare against FUNCTION_SYNC, F_TERMINAL_BUS, FUNCTION_INVOKE, FUNCTION_LOGIN and DIRECTION_RESPONSE, rather than adding private constants here that would duplicate the protocol table.

The one real risk is a value mismatch. Before swapping, I need to confirm in MessageConstants that FUNCTION_SYNC is 6, F_TERMINAL_BUS is 11, FUNCTION_INVOKE is 7, FUNCTION_LOGIN is 2 and DIRECTION_RESPONSE is 2. I also need them to be primitive compile-time constants whose type compares with getFunctionID() and getDirection() the same way the int literals do. The F_TERMINAL_BUS name doesn't obviously say "Bluetooth debugging", so that one deserves a closer look. Everything else stays as it is. The null behaviour is unchanged: isCommandResult and isLoginResult guard only against a null message, and the other three still throw on a null message or head. The redundant `!= null` after `instanceof Body` also stays. No other file should need to change.

Tests should pin the classification to the raw numbers, not to the constants, so a future edit to MessageConstants would be caught. Each predicate should return true for its exact function ID and direction. The 2/7 versus 2/2 split between command and login results should hold. A neighbouring ID should return false. A null message should return false for the two null-guarded methods.